The team member row code calls ColorUtils.setImageTint with named arguments, which ties it to the helper's parameter names. The shared helper is being reworked, and these call sites need to keep compiling and tinting the external and call icons exactly as they do today.

In TeamEntityMemberViewHolder the external icon is tinted with inactiveTextColor or activeTextColor depending on member.isActive. The call icon is tinted with _themeHelper.theme.primaryColor. Both calls to ColorUtils.setImageTint name the image parameter, and the first one also names the color. That works only while the helper keeps parameters called imageView and color, and only while it is a Kotlin function. The helper is probably being changed in a way that breaks this, such as renamed parameters or a move to a Java declaration. Named arguments would then stop compiling. The second call mixes a named first argument with a positional second one, which adds to the fragility.

I am switching both calls to plain positional arguments in the same order: view first, then color. The arguments stay the same, so the result at runtime does not change. I could instead keep the names and adjust them to whatever the new signature uses. That would still couple this file to parameter names, though, and a Java declaration would not accept named arguments at all. Other callers of setImageTint probably need the same treatment, and I still need to check them. The argument order must stay view then color, because a swap would compile only if the types happened to match, and the mistake would be easy to miss. A test, if one is worth writing, should check that the external icon gets the inactive color for an inactive member and the active color otherwise, and that the call icon gets the theme's primary color.